The click listener for top-up dialogs copies its own fields into same-named locals at the start of onClick, and names its constructor parameter "comparable". This boilerplate hides what the method actually uses. The code should read its fields directly and use clear parameter names, with behaviour unchanged. That keeps the listener easier to follow and review.

Right now onClick in TopupDialogClickListener starts by copying kind, fragment and value into locals. The locals named kind and fragment shadow the fields. The local for value is called comparable, which also matches the constructor parameter name. After that it switches on kind. Case 0 casts to Uri, logs the 3DS proceed event, dismisses and launches WebViewActivity. Every other kind casts to String and calls openTopupUrl. All three fields are final and assigned only in the constructor, so the copies buy nothing, and the name "comparable" says nothing about what is held. I'll drop the copies, refer to the fields directly, and rename the constructor parameter to value, assigning this.value = value.

The switch cases and casts don't change. The default branch still throws ClassCastException if value isn't a String, and its comment stays. The same local-copy pattern appears in several sibling listeners and mappers, and I'm cleaning those up alongside this. A test should check two things: kind 0 with a Uri opens WebViewActivity and dismisses the dialog, and any other kind passes the String through to openTopupUrl unchanged.